Several dialog fragments hold their navigation arguments in a property called `viewModel`, even though it is just the Safe Args bundle and not a ViewModel. The name misleads anyone reading the dialogs or the session helper functions. The property should be named for what it is.

In DialogSortMember, the `viewModel` property is a `DialogSortMemberArgs` delegated through `navArgs()`. The code reads its `sortType`, passes it to `MemberField.valueOf`, and puts the check icon on buttonName or buttonID depending on the ordinal. The doc comment already calls it navigation arguments. DialogFilterMember and DialogCreateSession have the same misnaming. In DialogCreateSession the property is public, and the session helpers outside the class read `collectionId` and `selectedDate` through `session.viewModel` and `context.viewModel`. I'll rename it to `args` everywhere. That is the conventional name for Safe Args, and it leaves `viewModel` free in case a real ViewModel is added later.

This is a pure rename, so behaviour should not change. The `valueOf` calls still throw on an unknown name, and the ordinal mapping stays as it is. Because DialogCreateSession's property is public, every external reference has to be updated along with it, and the compiler will catch any I miss. Apart from a successful build, no new test is needed. Existing tests that touch these dialogs should pass unchanged.